Every LooperService starts its own background HandlerThread in onCreate, but onDestroy does nothing. When a service is destroyed, its worker thread and looper live on. Over repeated service lifecycles this leaks threads. The service's worker thread should stop when the service is destroyed.

Right now onCreate builds a HandlerThread named from threadName, starts it, takes its looper into the volatile looper field and builds the ServiceHandler on it. The thread reference is only a local variable, though, and onDestroy is empty. Once the service goes away, nothing tells that looper to quit. The thread parks forever with a stale handler attached. The fix is to keep the HandlerThread in a field and quit it from onDestroy.

I could call looper.quit() on the looper field instead, since it already exists. The comment about initHandler tells me why not: the looper field is probably reassignable to a looper supplied from outside, and quitting one the service doesn't own would break its real owner. I still want to confirm how initHandler handles that. Keeping the thread separately scopes the quit to the thread this service created. The null check covers the case where onCreate threw before assignment. A test should show the thread stops after onDestroy, and that an adopted looper keeps running.